The post-detail list item holder only exposes its list view. The binder for post detail also needs the header and message parts of that item. Those parts should be reachable from the holder and built only when first read, so binding stays cheap for items that never use them.

Right now PostDetailListPostItemViewHolder exposes only `listView`, a LinearLayout found by R.id.linear_list_view the first time it is read. The post-detail binder also needs a header and a message part. I want both held on the holder so it owns its parts, as the feed item holders do with their subMessage, poster and message fields. They should be lazy so nothing is built until the binder reads them. The other holders build their parts through shared index-keyed lookups that take the holder as target. I'll do the same: PostListViewSupplier at index 4 for the header and ContactViewFunction at index 5 for the message.

Unlike the feed holders, I won't delegate with `by`. I'll keep plain `lazy` values and leave each part untyped. I'm not certain which holder types those lookups give back at these indices, so I can't cast to them with confidence. That means the binder reads `.value`, and whatever it currently uses probably needs updating. A test should check that neither part is built until first read, and that repeat reads return the same instance.